Annotation and category text can hold any characters, but these fields should be limited to plain ASCII. The annotation screen also needs to follow the app's renamed loading-dialog and injection calls so it keeps building and still clears the loading dialog before reporting a failed save.

Today AnnotationActivity calls component.inject(this) during setup, and onException calls LoadingDialog.hide(this) before passing AbstractServiceError.fromThrowable(e) to reportError. Elsewhere the app now uses LoadingDialog.dismissIfShowing: the new AnnotationFragment, LegalPresenter and PropertySelectorPresenter all do. So I am switching onException to dismissIfShowing, and the order stays the same, with the dialog dismissed first so it does not sit over the error report. The component's injection method for this activity is renamed injectAnnotationActivity, and I am updating the call to match. I still need to check the component interface.

For the ASCII restriction I am adding one shared AsciiInputFilter from annotation.ui to the companion object as a @JvmField, so Java callers like AnnotationFragment, which already imports android.text.InputFilter, can reach it as a plain static field. Keeping one instance avoids creating a filter for each field. The description and category inputs still have to apply it. A test should check that non-ASCII input is rejected or stripped, and that ASCII text passes through unchanged.